The contact section binding has no standard way to be created from a layout. Callers cannot call inflate(inflater, parent, attachToParent) the way they do with other view bindings, so the contact section cannot be set up in the usual way. The binding is also confusing. Its root row is exposed as extraLayout, and the constructor takes its same-typed views in an order that does not match the fields, so a view can easily be bound to the wrong field. I want the section to be inflatable with inflate(inflater, parent, attachToParent), with every field holding the correct view and the root exposed as contactLayout.

ContactSectionBinding declares one LinearLayout and one LegalTextView for each contact row, plus a final LinearLayout called extraLayout. Its constructor takes five LinearLayouts and four LegalTextViews by position. The assignments jump around: the second layout and text go to directions, the third layout to chatLayout, the fourth to emailLayout, then the third text to chatText and the fifth layout to extraLayout. The class comment already warns about this. The class has no static factory, so there is nothing that inflates the section's layout and builds the binding from it.

I want a static inflate matching the one I am giving the other bindings. It inflates R.layout.item_contact_section, collects nine views through mapBindings with ContactSectionBindingImpl.sViewsWithIds, builds the Impl, sets the root tag and calls invalidateAll. The root sits at index 0 and is the container of the whole section, so extraLayout is a misleading name. I am renaming it contactLayout. I am also reordering the constructor parameters to follow the ids alphabetically: callUs, chat, contact, directions, email. That way the casts in the factory line up with the fields at a glance. Keeping the old order would leave same-typed arguments where a swap still compiles but binds the wrong view.

I always inflate with attachToParent false and call parent.addView myself when the caller asks for attachment. If the inflater attached the view itself, it would return the parent rather than the section root, and mapBindings would then walk the wrong tree. One edge case: passing true with a null parent will throw, and I am not guarding against that.

ContactSectionBindingImpl has to match the new parameter order, and probably its sViewsWithIds table too. Any code that reads extraLayout needs to move to contactLayout. A test should inflate the section and check three things. Each of the nine fields should hold the view with the expected id. contactLayout should be the returned root. The root should be added to the parent only when attachToParent is true.